The country (Kundenland) handling still goes through a separate DAO accessor on the database. Meanwhile the dialog and the country list panel are moving to the category data holder for listing, adding, looking up and saving countries. The duplicate-name and standard-flag logic should use that same source, so everything sees one consistent list of countries.

Right now KundenlandDao fetches its DAO through app.getDatabase().getKundenlandDao() twice. The first time it checks whether a Bezeichnung already exists. The second time, when isDefault_ is set, it clears the existing standard flags. KundenlandDialog and CountryListPanel now call getKategorieData() instead, using getLaender(), findByBezeichnung, addLand and sortAndSaveLaender. So I'm pointing both lookups in this class at getKategorieData() as well. I'm not keeping a second accessor alive, because two paths to the country list could drift apart. The comment says the check assumes the controller's DAO is this same instance. Whether getKategorieData() really returns something assignable to KundenlandDao still needs a look. I'm also tightening getLaender() to return List<KundenlandDto>, so callers like the dialog's for-each loop compile without raw types.

The existing behavior stays: a duplicate name returns early, before any standard flags are cleared. A test should pin two things. Adding a name that already exists changes nothing. Adding a new default entry leaves exactly one country marked standard.